The confirm-flow Robolectric tests all repeat the same setup. Each extends the stub-server test base, carries a long block of static imports from the confirm test support class, and most repeat a setUp that cancels the lingering non-auto-cancel toast so an earlier test's toast loop does not swallow this test's toasts. When a new confirm test forgets that step, its toast assertions can fail depending on test order. I want the confirm tests to share one common starting point that brings the helpers and the toast reset with it. The tests should keep checking the same behaviour.

Today ConfirmSignScreensTest extends StubServerTest and statically imports click, clickDialog, draw, find, idleFor, jpeg, login, next, putCase, putPerson, readToTheEnd, start and takePicture from ConfirmTestSupport. It also calls dialogShows through the class name. Its setUp first calls ToastUtil.CancelNoAutoCancelToast() and then logs in and puts a case. ConfirmFlowTest, ConfirmCasePeopleListActivityTest and ConfirmTakePhotoScreensTest follow the same pattern with slightly different import lists. ConfirmTakePhotoScreensTest has a setUp whose only job is cancelling the toast, and it keeps a private write helper that dumps jpeg bytes to a path.

The problem is duplication that is easy to get wrong. The toast reset matters because a toast loop left over from an earlier test swallows later toasts. Yet it lives in each test's own setUp, so a new test that leaves it out becomes order-dependent. The helper imports also differ from file to file, which adds noise to every new test.

I'm introducing an abstract ConfirmTestBase that extends StubServerTest. It cancels the toast in a @Before that JUnit runs ahead of the subclass's own setUp, and it exposes the support helpers as inherited members. Each confirm test then extends it and drops both the static imports and the manual toast call. I also move the file-writing helper there so other screens can reuse it. Keeping the static imports and adding only a shared @Before would fix the toast problem, but the import blocks would remain. Inheritance is also what StubServerTest already does for server, so following it is consistent. I rename putCase to putConfirmCase, which makes clear that the case is of the confirm kind. A bare putCase could also be confused with other put-case helpers the stub server might have.

The edge case is ordering. The base's @Before has to run before login and putConfirmCase in the subclasses, or a toast raised during setup could still be swallowed. A base-class @Before runs first, so that holds. dialogShows becomes an unqualified call, so the base must expose it with the same signature. NOT_ENTERED, tapRow and the rest also need to stay reachable from ConfirmFlowTest and ConfirmCasePeopleListActivityTest. Whatever still uses ConfirmTestSupport directly needs a look. If nothing else references it, it can probably fold into the base. The photo test now imports the support library's Fragment, which I'll need to check against the method that uses it.

No assertions change, so the existing tests are the check. All four classes should pass in any order. In particular, the ShadowToast checks in the sign and photo screens still need to see their own toasts without the per-test cancel.